Rounded-corner transforms interfere with one another. The corner radius is shared by every transform instance, so building one with a different dp value changes the corners of images already using another instance. Each transform should keep its own radius so mixed radii render correctly.

Right now `radius` in GlideRoundTransform is a static field, yet the constructor assigns it through `this.radius` from the display density times `dp`. The last instance constructed therefore sets the radius for all of them. A 4dp transform made first and a larger one made later both end up drawing with the larger value. The static `roundCrop` helper reads that shared field, which is probably why the field was made static in the first place.

The fix is to make `radius` an instance field and `roundCrop` an instance method, so the helper reads the radius of the transform calling it. Passing the radius into a still-static `roundCrop` as an argument would also work, but making it an instance method keeps the signature unchanged. If the class builds a cache key or id from the radius, that should be checked, since identical keys for different radii would let the cache mix results. A test should create two transforms with different dp values, apply both, and confirm each result has its own corner size.